The JsBridge.postMessage handler in QuestionAnswerFragment runs on the WebView's bridge thread, yet it drives the fragment's views. Messages from the page should be handled on the UI thread, so that touching views from the page's JavaScript does not crash or misbehave. The same applies to the other web-bridge handlers across the app.

Right now postMessage in the JsBridge class logs the incoming string and then parses it straight away, on whatever thread the WebView invokes it from. For @JavascriptInterface methods that is the WebView's own bridge thread, not the main thread. The handler goes on to touch views, so the work it does is happening off the UI thread. Its catch only covers malformed or incomplete messages. It does nothing about which thread it runs on.

Wrapping just the view-touching parts would mean picking through every branch. Instead I'll check Looper.myLooper() against Looper.getMainLooper() at the top. When the call is off the main thread, I re-post the same call through BackgroundTasks.getInstance().runOnUiThread and return. The second call then finds itself on the main thread and carries on through the existing parsing unchanged. Main-thread callers go straight through.

The same guard goes into every other postMessage bridge handler. A test should post from a non-main thread and assert the body runs once, on the main looper.